In GovernmentSubsidiesPresenterFactory, the dependency that feeds the GovernmentSubsidyProvider into the presenter is named "router". That name appears on the field, on the constructor and create parameters, and on the parameter of the static provideInstance. Nothing about it is a router, so anyone reading or calling the factory is misled about what it supplies. The names should match the type they carry, the same way the neighbouring presenter factories for the self-employed screens are being cleaned up. Behaviour, signatures by type, argument order and the per-call resolution in get() must all stay exactly as they are.

Right now the factory holds a module, a fragment provider, a Provider<GovernmentSubsidyProvider> stored as routerProvider, and a strings provider. create and the constructor take that same provider under the name routerProvider. The static provideInstance takes the resolved instance as router and passes it as the second argument to module.createPresenter, between the fragment and the strings. get() resolves all three providers on every call and hands them to provideInstance. The only defect is the naming. "router" describes nothing about a GovernmentSubsidyProvider, so a reader has to check the type to learn what the slot is for.

I'm going to follow the convention the sibling factories are moving to. The field and the constructor/create parameter become governmentSubsidyProviderProvider, because it is a Provider of a GovernmentSubsidyProvider. The resolved parameter in provideInstance becomes governmentSubsidyProvider. The doubled suffix reads awkwardly. Still, it matches selfEmployedProviderProvider in TaxAppPermissionsPresenterFactory and TaxAppRegistrationPresenterFactory2, and it keeps instance names and provider names distinct. A shorter name such as subsidyProvider would blur that distinction and break the pattern. Adding a comment that explains "router" would leave the misleading name in place; the self-employed documents factory, for example, is dropping a comment of exactly that kind.

This is purely a rename. Parameter types and their order in the constructor, create and provideInstance are unchanged, so existing callers compile as before. The argument order into createPresenter stays fragment, then governmentSubsidyProvider, then strings. The Preconditions.checkNotNullFromProvides wrap stays, and so does the resolution of each provider inside get() rather than at construction. The existing Javadoc on provideInstance and the comment in get() don't mention the old name, so they can stay as written. I should still grep the rest of the project for anything referring to this factory's "router" naming, such as a module, a component or any documentation, and bring it in line if it exists.

For tests, the useful thing to pin down is that behaviour hasn't moved. Build the factory with stub providers and call get(). Check that module.createPresenter receives the fragment, the GovernmentSubsidyProvider and the StringResources in that order. Check that each provider is asked for its value on every get() call. Check that a null from createPresenter still fails through checkNotNullFromProvides. Any existing test that calls create or provideInstance positionally should pass untouched, since only names change.